In WelcomePageHttpHelper, the local map that groups content images by set number is named as if it were a single ContentImageBean. That name misleads anyone reading the welcome-page image parsing. It should be renamed to say it is a map, with behavior unchanged.

When the image list response is non-empty, the code builds a HashMap from Integer set numbers to lists of ContentImageBean. For each ImageBean with non-empty urls, it fills polist and puts it under that bean's set_num. The map variable is called mContentImageBean, which reads like one bean rather than a keyed collection. I'm renaming it to mContentImageMap so the type and role are obvious. I'm keeping the existing m-prefix convention rather than using a bare local name like contentImageMap, because the surrounding locals (mImageList, mImageListBean) use that prefix too.

This is a pure rename inside one method. I need to update the declaration and the put call. I also need to check the rest of the method for any later reads of the old name, such as a return or a cache write after the loop, and update those as well. Otherwise the file won't compile. There is no behavioral edge case. A compile check plus the existing welcome-page behavior is enough, and no new test is needed.